SweepGradientBrush still relies on its own private interpolation plumbing: the Lerpable interface, LerpUtils for colour and stop lists, InlineHelpers for hashing, and ColorValue.DEFAULT_COLOR as the fallback when the interpolation target is null. The other brushes have moved to the shared brush interpolation helpers and hashing utility, so this class interpolates and hashes differently from its siblings. Move it onto the shared equivalents so that sweep gradients interpolate consistently with the other brushes, and fade towards transparent when the target is null.

Right now SweepGradientBrush implements Lerpable. In interpolate it replaces a null target with a SolidColorBrush of ColorValue.DEFAULT_COLOR. When the target is another SweepGradientBrush, it lerps the centers with GradientUtils.lerpOffset and delegates colours and stops to LerpUtils. Any other brush type gives null. hashCode mixes the colour list through InlineHelpers.combineHash. These are the old local helpers, and the shared versions are probably what the other brushes already use.

My plan is to switch the interface to Interpolator2. I'll route colour and stop lerping through BrushKt.lerpColorList and BrushKt.lerpNullableFloatList and use HashMixer.mixHash for hashing. I could keep LerpUtils and only rename the interface, but then list-length mismatches and null stops would be handled differently from the other gradients. Sharing BrushKt gives one behaviour. lerpNullableFloatList returns a general list type while the field and constructor take ArrayList, so I need a cast. I should check that the helper really returns an ArrayList, or a null when both stop lists are null. The null-target fallback becomes ColorUtils.transparent, which I take to be the intended neutral end state rather than the old default colour. That is a behaviour change, and callers that animate to null will see it. The solid-target branch and the center lerp stay as they are.

Anything that checked for Lerpable needs to be moved to Interpolator2, and the import for BrushKt must be added. Tests should cover several cases. A null target at fraction 1 should match the transparent solid brush result. Two sweep brushes with null stops should lerp without error. Stop lists should interpolate elementwise and come back as an ArrayList. Equal brushes should still have equal hash codes, with null stops contributing 0.